When a media upload cannot even start, for example because the URL is malformed or the file path is wrong, the failure only goes to the log. The caller's callback never fires, so the page waits forever. Uploads that fail to start should report an error just as failed uploads do.

Today the multipart upload method builds the request and calls startUpload inside a try block. The catch logs the exception to "AndroidUploadService" and stops there, and the comment says plainly that no UploadListener callback fires. A bad URL such as one with no scheme throws before any upload task exists. Nothing reaches the page, while a server-side failure does produce an ERROR callback. The simplest fix is to keep the log and also call statusDelegate.onError from the catch. Then start-up failures go through the same path the page already handles.

There is no upload info or server response at that point, so I pass context, null, null and the exception. I need to check that the delegate's onError, and whatever turns it into the page callback, tolerate the two nulls. It probably reads the upload ID from the info argument. multipartUploadID stays unset, which fits, since there is nothing to cancel. The javadoc should say errors are passed to statusDelegate. The test should send media.upload with a scheme-less URL and assert that the named callback receives an ERROR.